The utility classes FileLibrary, SafeRunnable and SafeThread now live under com.calsatro.common, but this client-side file and many others across the codebase still import them from com.lorbenix.common. FeatureBehaviorLibraryService_PC has also moved up one package, out of the library.feature subpackage. Until the imports are updated, these files won't compile against the relocated classes. I want every reference pointed at the new locations, with no change in behaviour.

Right now this file imports FileLibrary, SafeRunnable and SafeThread from com.lorbenix.common and its threading subpackage. It imports FeatureBehaviorLibraryService_PC from service.library.feature. Those classes now sit under com.calsatro.common and directly in service.library, so the old imports break the build. The fix is to repoint those four imports. The other com.lorbenix.common imports stay as they are, because those classes have not moved: InitializationException, UserVisibleException, VerificationException, ObjectNotFoundException and LoggingManager. I'm not adding re-export shims or forwarding classes in the old packages. A clean import switch across all callers keeps one canonical location and avoids two copies drifting apart.

The same edit has to happen everywhere these classes are used. That includes the server-side bridge code, ManuallySpecifiedImageBinder (which calls FileLibrary by its fully qualified name), AbstractApp's inner DemandDecisionLogic (which extends SafeRunnable by its fully qualified name), and the DM-side counterpart importing FeatureBehaviorLibraryService_DM. In that DM file, LibraryCommonDataBuilder stays in library.feature, so I must not move that import by mistake. Fully qualified references inside method bodies are easy to miss, so I'll search for the old package strings rather than only fixing import blocks. Nothing here is covered by a unit test. The check is a full compile of every module, plus a grep confirming that no reference to com.lorbenix.common.FileLibrary or com.lorbenix.common.threading remains.